The question-answering screen misbehaves when its question list is empty, such as when the wrong-question set has nothing in it. Tapping next, the favourite button or an answer option then fails, because there is no current question. The "favourite added" message also shows a failure-style tip instead of a success one. Every control on an empty list should quietly do nothing, and adding a favourite should read as a success.

When `items` is empty, `currentItem` is probably left null. `toggleFavorite` and `selectOption` read `currentItem.shoucang` and the answer fields without checking, so they throw. The next handler only stops when `position == items.size() - 1`. With an empty list that is -1, so position 0 gets past the check and would advance into a list with no entries. I'll return early from both methods when `currentItem` is null. That is a narrower fix than guarding every click site, and it covers both the options and the top-bar favourite button. I'll change the bound to `>=`, so being at or past the last index counts as the end. The favourite tip currently calls `showFailureTip`. It should call `showSuccessTip`, and the base class also needs its icon types swapped so each tip shows the icon its name suggests. While I'm here, `loadAssetDrawable` never closes its asset stream, so I'll move it into try-with-resources.

The sibling interview-question activity needs the same null guard and bound change. A test should open an empty wrong-question list and click next, favourite and an option. It should check that the question text stays empty, that nothing is flagged or favorited in the database, and that adding a favourite shows the success icon.